The Robolectric journey tests label themselves with journey numbers such as "J12-J16", "J13 simple wayja" or "J18: My Wayjas > Active". These appear in class KDoc, in the dashed section divider comments and in inline comments. The numbers refer to a numbering scheme that the code does not define, so a reader cannot tell what "J14" means or where to look it up. The labels also go stale whenever that list changes. Please drop the numeric journey labels from the test sources and keep the plain descriptions. The comments should make sense to anyone reading the tests on their own.

In CreateWayjaTest the class KDoc currently opens with "J12-J16:". Each section divider carries a prefix: "J12 pick a type", "J13 simple wayja", "J14 advance wayja", "J15 marketplace wayja" and "J16 pool wayja". Inside the marketplace test, a comment marked "J18:" explains that the My Wayjas > Active tab shows the creator's stake. The English after each label already says what the section covers. The J-number adds only a pointer to an outside list that nothing in the test code explains.

I considered two fixes. One is to define the numbers, for example in a README or a shared KDoc. That would turn the labels into a second thing to keep in sync with the tests. The other is to simply remove them. The test method names already describe each scenario, such as aSimpleWayjaWithAFriendBannerAndVoiceNoteIsCreatedAfterTheRightPin, so removing the numbers loses nothing. I'm removing them and keeping the descriptive text exactly as it is.

A few details need care. The KDoc "J12-J16:" becomes a sentence that starts with a capital letter, "Creating each type of wayja…". The J18 comment keeps "My Wayjas > Active shows the creator's stake." The dashed dividers keep their dash runs so the section layout stays the same. Only comments change. No test logic, assertion, or string literal such as "Your stake: R100.00" is affected. Other test classes follow the same convention and need the same cleanup:
- SupportTest has J6/J7 in its KDoc.
- AccountsTest has J2–J4 in its KDoc and dividers.
- ProfileTest has J39–J42 in its KDoc and dividers.

Any other test files that use the J-prefix probably need the same treatment, so I'll search the test sources for the pattern and clear every occurrence.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes exactly as before. A final search for J followed by digits in the comments should come up empty. That search would catch any leftover reference, such as a cross-file note like the J18 one, that points at a number which no longer appears anywhere.